When a work is un-favourited from My Art's favourites tab, the Library tile for that work keeps showing a filled heart until the Library is rebuilt some other way. The Library's heart should go back to the empty heart as soon as the user returns to it, so the two screens agree.

In PaintCategoryListAdapter, the heart's click handler removes the item with UserFavoritesBox.removeFavorites and sets the empty ico_heart drawable on the tapped view. It then queues only UIRefreshContainer index 3, which the comment ties to My Art's favourites tab. Nothing marks the Library as stale, so its tiles keep their old heart state. The fix is to also queue addUI(1) so the Library relists when it shows again. Index 1 is probably the Library, but I still need to check that. I prefer this to reaching into the Library's adapter from My Art, because it reuses the refresh path that already exists.

The LibraryTest case that favourites c4ca41 and checks it shows in My Art can go further. It taps the single row's img_fav in My Art, switches back through the navigation bar's first tab, and idles. Then it asserts that the Library tile's ImageView was created from R.drawable.ico_heart, using shadowOf(...).getCreatedFromResId(). That needs an ImageView import.